Screens across the app handle two shared pieces of plumbing in different ways. Tab adapters take their click callback through a method call, and picked content URIs are turned into file paths through several different helpers. Each screen, including the copywriting one, should use the one shared form, so that callers stay consistent and keep compiling against the shared adapter and path utilities.

In this activity the filter tab adapter, CopyWritingMagicAdapter, gets its callback through setClickItem. The callback only writes the position into copyWritingStates.changeIndex. When a video comes back with RESULT_OK, its URI becomes a file path through FilePathUtils.getPathFromUri. Other screens do the same jobs with other names: getFilePath, UriPathUtils.getPath, and setClickItem on their own adapters. They are all moving to FilePathUtils.getPath and a clickItem property you assign. This activity has to follow, or it will break once the shared adapter base and FilePathUtils drop the old names.

I assign clickItem with the same lambda, so a click still only updates changeIndex. I switch the path call to getPath with the same context and uri. The null-uri early return stays as it is. I still need to check that getPath treats a URI it cannot resolve the same way getPathFromUri does, returning null or throwing, because the mmkv code after it uses filePath. A test should check that tapping a filter tab sets changeIndex, and that picking a video produces the expected path.